Opening the USB transport crashes when no device is attached or when the app has not been granted permission for the attached device, instead of reporting a failure. A later close() then crashes as well. We want a missing device, a device that cannot be opened, and a refused interface claim all to be reported the same way, through the listener's failure callback from inside the constructor, with onReady never arriving. Closing a transport that never connected should do nothing instead of throwing.

Right now the setup method takes the first entry from manager.getDeviceList() and calls deviceIterator.next() without checking. With an empty map that throws, and the comment there even admits it. Further down, manager.openDevice(device) returns null when the app lacks permission for the device. The next call, connection.claimInterface, then dereferences null. Only a false return from claimInterface is handled today: it logs "Cannot claim the interface", calls onCommunicationFailed() and returns false.

I'll route the two new cases through that same path. If hasNext() is false, I call onCommunicationFailed() and return false before touching the iterator. I'll widen the claim check to connection == null || !claimInterface(...), so a null connection fails exactly like a refused claim. I could throw or add a separate callback, but callers already rely on onFailed coming from inside the constructor without onReady, so keeping one failure contract is simpler. I'll update the constructor's javadoc to list all three causes. The comment about several devices stays, since the map's iteration order still picks one.

close() still calls connection.releaseInterface and connection.close unconditionally. After a failed setup, connection is null when there was no device or openDevice gave null. So close() will set connected = false and return early when connection is null. Tests should cover three cases: an empty device list, openDevice returning null, and a refused claim. Each should give exactly one onFailed, no onReady, and a close() afterwards that does not throw.